RegisterFragment no longer compiles against the current SDK entry point. SPGameSdk.GAME_SDK now exposes its fragment and login listeners through explicit getter methods rather than as properties. The agreement link, the exit button and the post-login callback must keep working unchanged so that registration can open, close and report login success again.

RegisterFragment reads SPGameSdk.GAME_SDK.iFragmentListener to open the agreement and to close the register page. It reads iLoginListener to report loginSuccess with the uuid and login_code. Kotlin property syntax only resolves if the Java side has a getter named getIFragmentListener or getILoginListener. The SDK's accessors are spelled getiFragmentListener and getiLoginListener, with a lowercase i, so the property-style access probably fails to resolve. LoginFragment, UserActivity and UnbindWarmFragment hit the same problem and get the same treatment. I'm switching to explicit getter calls rather than renaming the SDK accessors, because other callers already depend on that spelling.

Behaviour must not change. The null check on the login listener stays before loginSuccess, and loginBean's fields remain nullable-safe. A test should verify three things: tapping tv_user_agreement opens "openAgreement", fl_exit closes "closeRegister", and a successful register invokes loginSuccess only when a listener is registered.